Saving a requested stream frame for upload currently goes through Room's internal coroutine runner and a generic numbered database task instead of the frame DAO. It also relies on old property names for the stored photo paths and the frame fields. The collector should save the matched frame through the DAO's own insert, so the upload path reads clearly and stays maintainable.

When a photo request arrives, PhotoRequestCollector parses the frame id and picks the stored path whose id is nearest to it. If a path exists, it builds a FrameToUpload and persists it. It persists by calling CoroutinesRoom.execute with the DAO's database and a DatabaseTask tagged with the number 5. That is Room-internal plumbing, and the meaning of the 5 is unclear. It also reads service.importantPhotoPaths and passes id and path to the FrameToUpload constructor, while the model now uses databaseId and filePath and the service exposes photoPaths. The DAO's suspend insert already runs in a transaction the way Room generates it, so calling frameDao.insert(frame) directly is the straightforward fix. I prefer that over keeping a hand-built task wrapper. After the switch, the CoroutinesRoom and DatabaseTask imports go away.

The nearest-id selection and the early return on a non-numeric frameId stay as they are. With no stored paths, the lookup still falls back to the requested id and reports not found. I still need to confirm that the DAO exposes insert as a suspend function and that the uploader picks up the inserted rows. A test should feed a request whose id sits between two stored frames and check that exactly one FrameToUpload is inserted, with the nearest frameId and its filePath. It should also check that nothing is inserted when the frame is missing.